The color scheme type that the theme exposes is being renamed from ColorPalette to Palette across the codebase. Code that still names the old type will stop compiling once the rename lands. The file preview screens, which read colors from the insets holder to build a section style, need to use the new name so the project builds and the previews render as they do today.

In the file preview UI there are two places, the file details body and the retry screen, where the code gets `ChatShareComponentsKt.rememberInsetsHolder(composer).colors`. It stores the result in a local declared as `ColorPalette` and passes it into `new SectionStyle(colorPalette, ...)` for `ChannelComponents.showTitledSection`. The type is being renamed to `Palette`. The other files that change with this one show the same switch in casts from `composer.consume(...)`, in `ThemeLocals` lookups and in parameter types of composables such as `AgentViewsKt.IconLabel`. So any leftover reference to `ColorPalette` breaks the build.

The smallest fix is to change only the declared type of the two locals and keep their names. Renaming the locals too would add churn and give no gain, and nothing else in these methods names the type. Behavior stays the same: the padding values, the flags passed to `SectionStyle` (`16 | 15` in one place, `16 | ShimmerEffects.flags` in the other) and the remembered transition keys stay as they are. I still need to check that the insets holder's `colors` field and `SectionStyle`'s constructor already use `Palette`, and to search the project for any remaining `ColorPalette` imports. A compile of the whole module is the real test. Beyond that, a screenshot or UI check of both preview sections would confirm the colors are unchanged.